Two Robolectric test classes each declare their own nested Toast shadow, because Robolectric's text toasts have no view while Globals.showToast styles the view a device gives at target 29. The two copies already differ: one wraps the message TextView in a FrameLayout and the other does not. Any new test class that shows a toast would need a third copy. One shared shadow should apply to every test automatically, so the classes stop duplicating it and cannot drift apart.

Right now PrintingTest carries a nested ViewToast shadow and registers it with @Config(shadows = ...). SellingTest does the same with its own TextToast. Both override makeText, build the normal shadow toast, and attach a view whose message TextView has android.R.id.message, so that Globals.showToast can find and style the text. PrintingTest puts that TextView inside a FrameLayout. SellingTest makes the TextView itself the view. The duplication exists only because @Config is set per class.

I'm going to pull the shadow into one top-level TextToast in org.dalsatia and register it for all tests through robolectric.properties. Doing it in config means no class has to remember the annotation. A shared base class with @Config would also work, but it would tie the tests to an inheritance chain they don't otherwise need. I'll keep the simpler SellingTest form, where the TextView with the message id is the whole view. This assumes showToast only looks up android.R.id.message or casts the root view, and I still need to confirm that against Globals. If it walks a ViewGroup, the FrameLayout version would be the safer one to keep.

After that, I remove both nested shadows, their @Config annotations, and the imports that become unused (Context, Toast, FrameLayout, TextView and the annotation classes), keeping ShadowToast where the tests still use it. robolectric.properties needs the shadows entry. The existing toast assertions in both classes, probably via ShadowToast, should pass unchanged. That is the real test: PrintingTest's toast paths must behave the same with the flatter view.